The upload progress notification in UploadProgressReceiver is configured with bare numbers for priority, visibility and badge icon type. A reader cannot tell what they mean without looking them up. I want them expressed as the framework's named values, with behaviour unchanged, so the notification setup is readable and maintainable.

Today the receiver builds its progress notification by calling setPriority(-1), setVisibility(1) and setBadgeIconType(1) on UploadProgressNotificationBuilder. These calls work, but the intent is hidden. A reader has to know that -1 is low priority, that visibility 1 means public, and that badge type 1 is the small icon. The builder is a NotificationCompat builder, so NotificationCompat already provides PRIORITY_LOW, VISIBILITY_PUBLIC and BADGE_ICON_SMALL. As far as I know, these have exactly those values. I'll use them instead of adding local constants or a comment, because the library names are the standard form and the compiler checks them. The rest of the builder setup stays as it is: title, text, ongoing, and the determinate progress out of 100. Other classes are getting similar cleanups in the same pass, such as Build.VERSION_CODES.M in place of 23. No behaviour should change, so the only check I need is that the notification still shows at low priority, is visible on the lock screen, and uses the small badge icon.